The Muvix provider does not build against the real libraries. Its imports point at placeholder classes in the unnamed package with unclear names, such as da2, and its Retrofit builder calls an unclear method a(). The provider should compile against the actual RxJava, Retrofit, OkHttp and Gson converter APIs, and use the same callback type as the other providers that are being moved over. Behaviour should stay the same, so Muvix links still resolve and come back on the main thread.

Right now Muvix imports Observable, ObservableEmitter, Schedulers, AndroidSchedulers, Call, GET, Url, OkHttpClient, ResponseBody and Retrofit from the unnamed package. When the API is built, it calls .a(da2.d()) on the Retrofit.Builder, which is unclear and only makes sense as an attempt to register a converter factory. Observable.create, subscribeOn, observeOn, baseUrl, client and build already use the real method names. So the fix is to point those imports at io.reactivex, retrofit2, retrofit2.http and okhttp3, and to replace .a(da2.d()) with addConverterFactory(GsonConverterFactory.create()). I could try to keep the unnamed wrappers, but the sibling providers (Mp4Upload, Myplayersku, Solidfiles) are all moving to the real libraries, so Muvix should match them. BaseUrlInterceptor, LinkParser, Logger and SiteInterceptor stay in unnamed for now.

The callback parameter of parseVideos changes from LinksCallback to LinkCallback, because the providers converge on that type. Every caller of Muvix.parseVideos therefore needs a look, as does whichever method the subscriber invokes on the callback. Solidfiles moves from onLoaded to onLinks, so I should confirm that Muvix uses the method LinkCallback actually declares. A test should check that the module compiles, that parseVideos still delivers parsed LinkPlay lists to the callback, and that errors still go to Logger.